Several adapter classes import the RxJava 3 functional interfaces Consumer, Function and Predicate under aliases such as Consumer2, Function2 and Predicate2. These aliases add a meaningless "2" and make it unclear which type a class implements. They should use the plain interface names so the declarations read directly.

In this file LambdaAdapter implements three RxJava 3 interfaces, Consumer, Function and Predicate. It imports them under the aliases Consumer2, Function2 and Predicate2, and its class header uses those aliases. The aliases add nothing, because there is no competing Consumer, Function or Predicate import in the file that needs them. Apart from Kotlin's default-imported kotlin.Function, which an explicit import overrides, the only collisions these three names could have are with java.util.function, and nothing here imports that package. The other aliases, ListResult and MaybeResult, are a different matter and I leave them alone. So I drop the three Rx aliases and import the types plainly. The class then declares Consumer<Any?>, Function<Any?, Any> and Predicate<Any?>, with the same type arguments as before.

The same cleanup runs across the other adapter files. In one of them, Predicate2 is a real type from filter2 rather than an alias, so it has to stay. I only touch Rx aliases where the plain name is free. Any remaining use of the old alias names inside this file's body would break the build, so I need to check for them. Nothing about runtime behaviour changes, so a successful compile is the main check.